The plugin parameter code has fallen out of step with the framework classes it calls and no longer builds. The UI handler context, the RBS object installer and the UI handler have changed their public shapes. Handler contexts no longer copy in the page context before init. The installer no longer takes the plugin context or a portal connection. Read-only state is no longer a public field. Plugin parameter handling, handler initialisation and RBS installation should compile and behave as before against the current framework API.

Right now this class builds each UiHandlerContext from the attribute definition, client and id, then calls makeLike(context) before init in one place. In the other place it builds it with the same three values and no makeLike call. It builds RBSObjectInstaller with m_context and calls install with the collection name, an empty string, the dynamic group search type and a PortalConnection. When it builds rights, it reads handler.m_forceReadOnly directly. All four call shapes are now stale. UiHandlerContext's constructor now takes three more booleans and makeLike is gone. The installer takes only the tree entry and module class object. Install takes the collection name and search type. The read-only flag is reached through isForceReadOnly().

TemplateBuilder and TemplateTask are being moved to the same signatures, so I follow their lead. I pass false for all three new booleans at both construction sites, as TemplateBuilder does. I don't rely on makeLike to carry page state into init any more. TemplateBuilder instead passes the plugin context straight into the print methods that need it. I still need to check whether any handler used here reads copied-in state during init, because that state no longer comes across.

In the install path I keep the request, session and connection lookups around the call for now. The connection is probably unused afterwards, so it is worth a look. The rights element should still grant Read for forced read-only handlers and Supervisor otherwise. A test should pin down that handler init succeeds with the new context, that installation runs with just the collection name and search type, and that the Read versus Supervisor choice is unchanged.